The color picker fragment does not behave like a normal Android fragment. Its setup, activity-created and state-saving hooks, and the call that attaches its arguments, have short unclear names that the framework probably never calls. The partTag and starting color given at creation may therefore never be read or kept, and a rotation or process restore can lose the selection. The picker should read its arguments when it is created, save and restore partTag and currentColor, and be built through the usual newInstance(Bundle) factory.

Today ColorPickerFragment overrides methods named d, e and g, and its factory newInstance2 attaches the Bundle with f.b(args). The bodies clearly mean lifecycle work. d reads getArguments() and requires "partTag", e only calls super, and g writes "partTag" and "currentColor" into the out Bundle. The comments already describe them as "read in d" and say "d throws". The framework dispatches onCreate, onActivityCreated and onSaveInstanceState and sets arguments with setArguments. These hooks are probably never invoked, or only reach the base class by accident, so nothing populates partTag and currentColor except the savedInstanceState branch in the view setup. That branch can only see state that g was supposed to write.

I am renaming each method to its real framework counterpart, keeping the bodies and super calls as they are. I am not adding glue in BaseFragment that forwards to d, e and g. That would keep opaque names alive and hide the ordering the comments rely on, namely that saved state wins over the arguments read in onCreate. newInstance2 becomes newInstance so it reads like the other fragments. GridPartsFragment has the same pattern (newInstance3, d, e, g) and gets the same treatment. Every caller of the old factory names needs updating. I also need to check whether BaseFragment itself declares d, e, g or b, because once nothing overrides them, any declarations there may be dead or break @Override.

A test should start the activity through the Robolectric host, open the picker with a partTag and a color, then recreate the activity from a saved Bundle. It should assert that partTag and currentColor survive. It should also confirm that missing "partTag" arguments still throw from onCreate.